When a player closes the gesture hint over a table with its button, the hint comes back each time they switch to another table on the same screen. Each board inflated after the switch shows the hint again, so a player flipping through tables keeps dismissing it. The journey test even works around this by closing it by hand before holding the table strip. Once the player has closed the hint on this screen, it should stay closed over every board they switch to, until they leave the screen. The tab-switching test should check this.

Today GestureHintView decides its visibility only from needPlay and whether the loaded setting says it has played. Its button sets the view INVISIBLE, but that state lives only in that one view. Switching tables inflates a new board with a new GestureHintView, which runs the same check and shows itself again. That is why TablePartsJourneyTest taps buttonText on any shown gestureHint before holding the strip: the hint over the table just opened is back and covers the strip.

The fix needs a memory that outlives a single board but not the screen. XBBActivity.GameModel already holds per-screen state like gameView and currentTableType, and the activity clears it on teardown. So I'll add a hintClosed flag there. The button sets it, and the view's subscribe treats it like isLoaded and stays INVISIBLE. It gets reset with the other fields, so a new screen shows the hint again. Writing it through to the persisted "played" setting would be a different behaviour: it would hide the hint for good, not just for this screen, and the checkbox already covers that choice. The view has to import activity.XBBActivity to reach the model. One edge case is a board inflated before the button is pressed. Its subscription has already run, so the flag only affects boards inflated after the close. That matches what the tab switching does.

For the test, the tab loop that walks 0, 2, 1, 0, 1, 2 should also check that gestureHint.isShown is false on each board, next to the table id, tab, name and table type. The manual close before the strip hold then goes away. This probably relies on the hint having been closed over the first table earlier in the journey, so that part still needs a look. Without that close, the check would fail for a different reason.